In the scan-PN screen's material picker dialog, the confirm handler keeps the chosen index in a variable named `isSelected`. The name reads like a boolean flag even though it is an int position. That misleads anyone reading or changing the code. It should be named for what it holds, with behaviour unchanged.

When the user confirms in the material selection dialog, the positive-button handler asks `adapter.getSelectedPosition()` for an int. It stores that int in a local called `isSelected`. It then uses it to pick one entry from `materialDtos`. That entry is wrapped in a fresh `PxScanPnResponse` with a one-element list, because `handleScanResponse` always takes element 0. The logic is fine, but the `is` prefix suggests a boolean. A reader could easily take `materialDtos.get(isSelected)` for a mistake or a flag check.

I'll rename the local to `selectedPosition` to match the adapter method it comes from. I'll update its one use inside the `get` call. The variable is local to this `onClick`, so nothing else in the project refers to it and nothing else needs editing. Behaviour stays the same. I'm not touching the case where no row is selected and the adapter might return a sentinel; that is a separate question. No new test is needed beyond checking that the dialog still passes the chosen material through.